The required-field checks in the account logic call a generic "filled" validator. At each call site that name hides the intent, which is to reject a missing mandatory value. The checks for the user id, bank name, interbank number, balance file, card number and card number confirmation should read as "this field is required." What counts as a failure must not change: null, empty and whitespace-only values still throw a VALIDATION ApiException with the same message and field name as today. Callers and users should see no difference in behaviour.

Today every mandatory check in `Account` except the country check runs `Validators.isFilled`, which is `!value.isNullOrBlank()`. When that returns false, the code throws an `ApiException` of kind VALIDATION with a localized message and a field name such as "idUser", "bankName" or "cardNumber". Some checks are conditional on `isInterbank`. `interbankNumber` and `balanceFile` are required only for interbank accounts, and `cardNumber` and `cardNumberConfirmation` only for the other kind. The card numbers have plain spaces stripped before they are checked.

I want the call sites to state intent, so I'm adding a required-value helper to `Validators` that simply delegates to `isFilled`. I'm not renaming `isFilled` itself, because other code probably still calls it. Keeping it as the one implementation also means the blank-check semantics live in a single place and every alias stays in step automatically. Other classes are moving to their own delegating names in the same way, and none of them change behaviour.

The edge cases stay as they are. A whitespace-only value is still rejected, because `isNullOrBlank` treats tabs and other whitespace as blank, not just the spaces that `replace(" ", "")` removes. The order of checks and the `isInterbank` conditions don't change, so the first failing field reported stays the same. I'm leaving the country check untouched.

Tests should pin down these points:
- The new helper and `isFilled` agree for null, "", "   " and a normal string.
- In `getAccount`, a blank `userId` throws VALIDATION with field "idUser" before any request goes out.
- In the save path, the interbank case fails on a missing `interbankNumber` or `balanceFile`.
- The non-interbank case fails on an empty `cardNumber` or confirmation, including input made only of spaces.